ReflectiveXmlHandler resolves configuration value classes through io.BluRayFile.forName and imports that wrapper. Across the menu code we want plain Java facilities for class lookup and file access. That way the XML loader depends only on standard classes and behaves the same as the rest of the codebase.

Right now, when ReflectiveXmlHandler meets an element whose first two attributes are Key and Value, it reads the Value attribute as a class name. It resolves that name with BluRayFile.forName, instantiates the class, treats it as a Configurable and puts it into the hash under the Key. The only reason this file imports io.BluRayFile is that forName call. Class lookup is a core JDK job, so I'll switch to Class.forName and drop the wrapper import. The same switch is needed in XmlSerializer, gu, StandardMenuXlet and the playback-control lookups. The file checks and streams in MenuUtility, ResourceLoader2, ProjectConfig and ScreenCapture move to File and FileInputStream.

One catch is that Class.forName wants fully qualified names. In gu that means "gu" becomes "unnamed.gu". The Value attributes in the configuration XML probably need the same check: any entry that gives a bare class name will now fail to resolve. I'll replace the wrapper import with java.io.File for consistency. ScreenCapture already imports java.io.File, so that file now has a duplicate import that still needs a look. A test should load an XML with a Key/Value entry naming a fully qualified Configurable class. It should check that an instance of that class ends up in the hash under the given key.